The icon click handling in PromoGridLayout is cluttered with single-use local variables for the link, app id, click source and throwable. That makes a simple dispatch-or-report branch harder to read. It should be tidied so it reads directly, with no change in behavior.

In the click path, after checking that the tag is an IconItemTag and casting it, the code copies item.item.store, item.appId and ClickSource.ICON into locals named link, appId and src. It uses each of them once, in the call to appClickHandler.performClick. The else branch does the same thing: it builds a Throwable into a local t and only passes it to the reporter. None of these locals is reused, so they add noise without adding clarity. I plan to inline them. The msg string stays a local because it is used twice, once as the report message and once as the Throwable's message.

Behavior must not change. The arguments are evaluated in the same order and the tag check is untouched. The null-handler branch still reports "App click handler is null!" with a new Throwable carrying that message. A test should confirm two things. First, a click on an icon calls performClick with the store link, the app id and ClickSource.ICON. Second, a null handler still triggers exactly one report with that message.